Several composable bodies in the widget setup screens are handed to composables whose parameters are declared with specific types: the composer, and for the "Add to home screen" card also the icon, click action and modifier. The setup screens pass values that are not typed to match, so the class does not build, and the screens cannot be rendered or tested. These include the "add widgets" sheet, the community links section, the font list headers, the colour rows and the "Add to home screen" card. They should build and render exactly as intended, with the same texts, order, padding and click behaviour.

Each branch of this class is a composable body. It receives its arguments loosely, which is why the change flags are unboxed with `((Integer) arg4).intValue()`, and then hands `composer` straight to other composables. These include `OnboardingScreen.LabelledList` and `OnboardingContent`, `CommunityLinks.showSection`, `SettingsScreens.upperCaseHeader`, and `WidgetComposablesKt.ColorGradientRow`, `ColorChoiceRow` and `IconActionCard`. The callees declare their composer parameter as `b0.s_2`, as the new settings rows and stepper arrow in this area do. The local `composer` is probably typed more broadly, so none of these calls type-check.

The "Add to home screen" card has the same problem on more of its arguments. `IconActionCard` wants a `B0.g_2` icon, an `A6.a_2` click action and an `n0.r_2` modifier. Here `verticalGradientBg` is declared as a `Modifier`, and `icon` and `onClick` come in untyped. So that call needs all four arguments narrowed, not just the composer.

There are two other ways to fix this. I could widen every callee's signature, or I could retype the local composer once per branch. Widening the callees would spread loose types into composables that other screens call with properly typed arguments. Retyping the local means reworking how each body unpacks its arguments, and the outer entry point has to stay general. A cast at each call site keeps the fix inside this class. Everything else about the calls stays as it is: the change-flag arguments (`0`, `6`, `i & 14`, `((i << 9) & 7168) | 25008` with the `32` default mask), the strings, and the padding values passed to `a_2.q`. The casts only change the static types. At run time the composer the host supplies should already be a `b0.s_2`. If a caller ever passed something else, the cast would fail at that call instead of silently misbehaving. That seems right, but the hosting code still needs a look to confirm it always provides that type.

Some things must not move while I touch these bodies. The comments spell them out. The three onboarding steps are read in array order. The `endNode(true)` still has to pair with the earlier `startReusableNode`, with no early return between them. The flag packing for `onClick` puts its bits in the slot of the fourth parameter. Each body keeps its `shouldSkip`/`skipToGroupEnd` structure, so recomposition skipping behaves as before.

Nothing else in this file needs to change. The companion pieces going in alongside, such as the settings rows, already take `b0.s_2` composers and typed callbacks. That supports the idea that the typed signatures are the intended contract and this class is the one that needs to conform.

A test should render real variants through a Compose host and check what the user sees. Variant 0, the add-widgets sheet, should show its title, "The quick way", a step such as "Tap Add to home screen.", and "From the home screen", with the quick-way section before the home-screen one. The pager's page picture, variant 24, should use the first drawable only for page zero; pages 1 and -1 should get the other one. The card, variant 27, should show "Place on your home screen". Tapping "Add to home screen" should run the supplied action exactly once, which proves the narrowed `onClick` still arrives intact.